When a guest joins the host's meeting from his own device and raises his hand, the host's meeting screen does not handle it properly: the wait-accept action works from the wrong set of users, so the guest can be missed. The host needs to be able to act on everyone present. We also need automated coverage of a guest's actions as the host sees them, reusing the existing meeting test helpers.

The existing meeting test class has private static helpers that a second test class in the same package would also need: `type` fills an `EditText`, `member` fetches the host's `HxMeetingUser` from the backend, `ring` places the bridge call and returns the screen it opens, and `choose` taps an action-sheet row by its label. I want a new Robolectric test where a guest logs in, and then, while the host is in his meeting, plain HTTP requests under the guest's session stand in for his device. I could copy the helpers or move them into a shared utility class. Copying would duplicate the SIP bridge setup, and a new class is heavier than this needs. So I'll make them package-private, not public. `fromMeetingTab`, `open`, `submit` and `text` probably already have wide enough visibility; I'll confirm.

In `MeetingBaseActivity`, the `tv_wait_accept` handler builds its member ids from `meetingManager.getRaiseHandUsers()`. The guest's raise probably never reaches that list, so I'll switch it to `getMeetingUsers()`. I still need to check whether the loop over those users narrows the ids to the right members, since the list now holds everyone present. The test should pin down that after the guest joins and raises his hand, the host's action changes that member's state as the backend reports it.